The app's existing main screen class is being renamed to mark it as the legacy main screen. The game detail page still refers to it by the old name, so it no longer builds. Its "back to main" action should keep opening that same legacy screen and still trigger the account-transfer jump.

Right now the detail activity imports com.a3733.gamebox.ui.MainActivity. Its navigateToMain calls MainActivity.start(mActivity, null) and then posts "jump_xiao_hao_trans" on RxBus. The main activity class is being renamed to MainActivityOld across the project. The toolbox adapter, UpIndexFragment's instanceof check, ExternalLaunchActivity and ActionRouter's case 12 all move to it. So this file has to follow, or it breaks the build.

I could leave the old name in place through an alias. I won't. The rename probably frees MainActivity for a new screen, and then navigateToMain would quietly open the wrong screen. The listener for "jump_xiao_hao_trans" probably lives in the old main screen, so the event would likely be missed too. I only swap the import and the start call. The null argument and the start-then-post order stay as they are.

I should still search for leftover references, such as manifest entries and Java callers. A test should check that navigateToMain lands on MainActivityOld and that the event is posted once.